The BMI calculation in the health screen is hard to read because its local variable names are inconsistent. Some numeric values carry an "Et" suffix as if they were EditText widgets. Others, such as BMIvalue and BMIresult, start with capitals as if they were types or constants. BMIresult differs from the bmiResult text view only by letter case. I want these names to follow ordinary camelCase and say what each value actually holds. The BMI shown for any input must stay exactly the same, so the method is safer to maintain.

calculateBmi reads five inputs through parseInput: height in cm, feet and inches, and weight in kg and pounds. It stores the metric values in the heightCmValue and weightKgValue fields. When the feet row is visible it overwrites the height with feet times 30.48 plus inches times 2.54. When the pounds row is visible it overwrites the weight with pounds times 0.4535924. BMI is computed only when the height is non-zero. A non-zero result is formatted with "#.00", gets a leading "0" when below 1, and is given a category suffix before going into the bmiResult view.

The logic is fine. The trouble is the names. heightcmEt, heightftEt and similar names are doubles, yet the suffix reads like a widget reference, and their casing is inconsistent with weightKgEt. BMIvalue and BMIresult break Java conventions. BMIresult also sits beside the field bmiResult, so a reader can easily mix up the formatted string with the TextView it is written into. I plan to call the parsed numbers heightCmInput, heightFtInput, heightInInput, weightKgInput and weightLbsInput, the computed number bmiValue, and the string bmiText. That clearly separates it from bmiResult.

I am keeping this to a pure rename. The method has quirks I could be tempted to touch. A zero result leaves the previous text on screen. The Healthy and Overweight branches re-test bounds the earlier branch already excluded. The log still says "heightEt" and "weightEt". Changing any of these would alter behavior or output, which does not belong in a naming cleanup, so I leave them alone. I also keep the heightCmValue and weightKgValue fields as they are, because calculateBmr reads them and other code may too. The same kind of local-name tidying is going into CalculatorFragment's animation listener parameters and WeatherFragment's ad variables, and it follows the same rule: names only, no logic.

All the renamed identifiers are locals inside calculateBmi, so nothing outside the method can refer to them. The compiler will catch any spot I miss. The one thing to check carefully is that every use of the old BMIresult becomes bmiText and not bmiResult. The wrong choice could still compile in a setText argument position and silently change what is displayed.

A test should pin down behavior that must survive unchanged:
- 70 kg at 175 cm still shows "22.86(Healthy)".
- 5 ft 9 in converts to 175.26 cm.
- 154 lb converts to about 69.85 kg.
- A BMI below 1 renders with the leading zero, for example "0.50".
- Exactly 18.5 still shows Underweight, exactly 25 shows Overweight, and exactly 30 shows Obesity.
- A zero height leaves the existing text untouched.